The XP boost test exercises the player repository directly. It runs on a bare test graph with a plain Application, calls activateBoost itself and closes the database by hand, so nothing shows that the boost a player actually buys in the shop is charged once, arms the BuffAlarmReceiver alarm and cannot be bought twice. I want the test to go through the shop the way a player does, on the real application, buying the XP boost entry and confirming the purchase. It should then check the coins, the alarm and its buff type. The buff-expired notification test should run on the same application.

Today XpBoostTest builds a TestGraph.Graph under @Config(application = Application::class) and talks to graph.players directly. It adds 50 coins and expects NOT_ENOUGH_COINS with no alarm scheduled. It then adds 150 and expects SUCCESS, then ALREADY_ACTIVE, and 100 coins left. Finally it reads the next scheduled alarm and checks its trigger time against xpBoostUntil, its BuffAlarmReceiver component and the "xp_boost" extra. The notification test builds a NotificationHelper on graph.context. Both tests close graph.db themselves. All of this proves the repository works, but nothing proves the shop's purchase flow reaches it.

I'm moving the test onto the real application and the screen's view model, as the new ShopTest does. I'll drop the @Config override, take the app from RuntimeEnvironment.getApplication(), and get the AppEnv view model from TestGraph.viewModel. The purchase goes through the same steps the shop screen triggers. First comes openBuy with a ShopEntry for "xp_boost_48h" priced at 100, then confirmTransaction. The ClickHandler and ViewModelActionRef wrappers take numeric arguments whose meaning is unclear to me. I'll reuse the same values ShopTest uses for openBuy (25) and confirmTransaction (7), so both tests reach the shop the same way. Since the app owns the database now, the manual graph.db.close() calls go away in both tests.

Timing needs care. The repository work runs off the main thread, so I'll read and write through onIo. After adding 150 coins I wait with TestGraph.idleMainUntil until the view model's stateFlow shows the same coin count. That way the purchase is decided against the balance I expect. After confirming, awaitSaved polls until xpBoostUntil is above zero, so the assertions don't race the save.

The starting balance on a real app is not guaranteed to be zero, so I won't assume it. I'll record start after adding coins and expect start − 100 afterwards. For the same reason the old NOT_ENOUGH_COINS step and the "no alarm yet" check don't carry over cleanly. With an unknown balance and an app that may arm other alarms, neither is a fixed expectation here, so I'll leave them out. The repeat purchase is still covered: a direct activateBoost call must return ALREADY_ACTIVE.

Other alarms matter for the alarm check too. With the real application running, peekNextScheduledAlarm could return an alarm that isn't ours. Instead I'll take ShadowAlarmManager's scheduledAlarms and pick the single one whose saved intent targets BuffAlarmReceiver. Using single also catches a boost that arms its alarm twice. Its triggerAtTime must equal the xpBoostUntil stored in the flags, and its buff_type extra must be "xp_boost".

The notification test only needs NotificationHelper and NotificationManager built on the app instead of graph.context. Its behaviour stays the same: nothing is posted while inForeground is true, one notification is posted on the buffs channel under id 3002 otherwise, and an unknown buff type adds nothing. The runBlocking, assertNull and Application imports go. The new test pins down four things: one shop purchase costs exactly 100, a second activation is refused, exactly one BuffAlarmReceiver alarm fires at the stored boost end, and it carries the xp_boost type.